The reader wrapper's names no longer say what things do, and that makes the access and tag-list code hard to follow. The four values passed to setConfig look like generic flags and a "level", though they are the block and mask options sent with every tag access command. The methods that upload and clear the reader's stored tag list talk about a buzzer. The getter callers drain for reply lines is called a status. One inventory-Q getter has a stray prefix. I want names that match what each piece does, with no change to what is sent to the reader.

Right now setConfig stores four values, secure, enabled, level and extended. readTag, writeTag, lockTagMemory and killTag each append them as a trailing triple, on both the BLE and the SPP path. The first element is 1 or 0 from secure. The second is 0 when enabled is false, otherwise 3 if extended is set and 2 if not. The third is level. Those names suggest a general on/off switch and some kind of level. What they probably mean is a block-mode flag, whether a mask is applied, whether the mask is also matched, and the mask bit. So the intent is invisible at every call site, and the doc comment on readTag has to spell out the encoding just to make sense of it.

The other names have the same problem. setBuzzerUpload sends "br.upl" with an offset. DotrReader calls it while an UploadMemoryTag command is pending, so it really uploads the stored tag list. clearBuzzerList sends "br.clrlist" under ClearMemoryTag, so it clears that list. getStatus on RfidReader, BleLink and SppLink returns the ResponseBuffer that received bytes are appended to and that the listeners drain with nextResponse. That is not a status. pGetInventoryQ in DotrReader has a prefix that its siblings getSession and getTagAccessFlag lack, even though all three share one request.

I am keeping this a pure rename: the fields become blockMode, maskMode, maskBit and matchMode, the methods become uploadTagList, clearTagList, getResponseBuffer and getInventoryQ, and the private buffer fields in the two links follow. The eight copies of the triple-building expression are an obvious invitation to pull into one helper, and that may be worth doing later. Mixing it in now, though, would make a rename harder to review, because any behaviour slip would hide among the name changes. The command strings and the triple encoding stay exactly as they are.

The main trap is setConfig's signature. It takes boolean, boolean, int, boolean. If I reordered the parameters into a more "logical" grouping, existing positional callers would still compile but silently swap two booleans. So the order stays blockMode, maskMode, maskBit, matchMode, matching the old secure, enabled, level, extended one for one. The method doc example must keep meaning the same thing: blockMode false, maskMode true, matchMode true, maskBit 5 gives {0, 3, 5}, and without maskMode the middle value is 0 whatever matchMode is.

Everything that references the old names has to follow. That means both drain loops in DotrReader that call getStatus, the clear and upload paths, and the two calls to pGetInventoryQ plus the doc comment that lists it. DOTR_Util.getQValue calls it too, and its public name stays, so users of that class see no difference. BleLink and SppLink need the getter renamed, and their internal field is better called buffer. The comments on clearPending, startPolling and connectReader refer to getStatus's precondition and need the new name. getInventoryQ is protected, so any other subclass that overrides or calls pGetInventoryQ still needs a look.

A test should pin the triple for each of the four access commands across the blockMode, maskMode and matchMode combinations, including maskMode false with matchMode true, which must still yield 0. It should confirm that uploadTagList and clearTagList still emit "br.upl" with the offset and "br.clrlist". It should check that getResponseBuffer returns the same instance that received data is appended to on each link, and that getQValue still reports the reader's Q.